The codebase mixes French and English names for the same concepts. The start-mode setting is read as `demarrage`, but its type is still called `StartMode`, and the bouquet's group lookup and channel state fields keep English names. These should be renamed to consistent French names everywhere they are used so the code reads uniformly, with no change in behaviour.

Today `ChainSelectionCoroutine` checks `reglages.demarrage` against `StartMode.DERNIERE_CHAINE`. It then fetches the group's channels through `bouquet.getByGroup(chaine.groupe)`, falling back to `EmptyList.INSTANCE` when there is no bouquet or no list. The field and constant are already French but the enum type and the lookup method are not. I'm renaming the enum to `Demarrage` and the method to `byGroup`, and updating this file's import and its two call sites. The surrounding logic stays as it is: the restored flag, the autoResume guard, the switch to `NavTab.Accueil` and `Tab.Direct`, and the empty-list fallback.

Because this is a pure rename, the risk is a leftover reference rather than a logic change. Other users of the old names, such as `HubContentLambda`, which reads `state.lastChannel` and `lastChannel.name` (becoming `derniere` and `nom`), all have to move in the same change. Anything serialising the enum by class name probably needs a look too. A test should confirm that with `Demarrage.DERNIERE_CHAINE` and autoResume set, the coroutine still selects Accueil and Direct and passes the group list, or an empty list when the bouquet is null.